Several helpers the home screen relies on (the request callback base, the user-info manager, the drink record model and its list adapter) are now written in Kotlin. The home screen no longer builds against them: it still uses getter calls, passes a bare lambda where a callback object is expected, and declares its record lists with types the adapter probably no longer accepts. The home screen should compile again and behave exactly as before. Adding a drink should still report it, the member card should still show the expiry day and react to taps as it does now, and the records list should still render.

Right now the fragment reports a new drink through DrinkRequestHelper.reportAddDrink and passes `{ }` as the callback. That works only while the callback type accepts a lambda through SAM conversion. It is constructed as BaseCallback(), which tells me it is probably a Kotlin abstract class with an abstract onResponseSucceed(resultData: ResultData). Kotlin gives no lambda conversion for an abstract class, so I need an object expression overriding onResponseSucceed with an empty body. That keeps the fire-and-forget behaviour. For two of DrinkDataManager's listener interfaces, the other approach works: they are made `fun interface`, so lambdas at those call sites keep compiling. That option does not exist for a class, which is why the object expression is the fix here. It also means I have to import BaseCallback and ResultData.

The member card code calls UserInfoManager.getUserMeta(). Once userMeta is a Kotlin property, the call becomes property access: UserInfoManager.userMeta.memberExpiredDay and userMeta.memberType. The `== 4` check and both click-listener branches stay exactly as they are. Only the access syntax changes. The adapter side reads drinkRecord.actualVolume the same way.

For the lists, I build the adapter with a local declared as `List<DrinkRecord> = ArrayList()`. DrinkRecordAdapter's constructor parameter is probably now typed as ArrayList, so a read-only List no longer matches. I declare the local as ArrayList<DrinkRecord>. I change the drinkRecordList field from MutableList to ArrayList for the same reason, since it probably flows into the adapter or a similar ArrayList-typed API. Its contents and mutation stay the same. I still need to look at other users of drinkRecordList in the fragment and make sure they accept the narrower type.

Nothing here should change behaviour, so the main check is that the module compiles. A test should confirm that adding a drink still inserts the record and calls reportAddDrink without crashing when the response arrives. It should also confirm that a member of type 4 gets a card with a no-op click while other members still open RemoveAdsActivity, and that the expiry text shows memberExpiredDay. Finally, it should check that the records RecyclerView still displays volume and actual volume.